The promise and deferred plumbing in this code is written against opaque names such as org.a.b_2, org.a.f and methods a, b and c. Nobody can tell what they do. Readers need it expressed in the ordinary JDeferred API so that resolve, reject, notify and promise read as what they are.

Right now CommandExitListener holds a callback typed as org.a.b_2. When the FFMPEG process exits, it logs the exit value, calls callback.a(outputPath) on a zero exit and callback.b(exitVal) otherwise. Those names hide the intent. Going by how they are used, a is resolve, b is reject and, from the recorder code, c with an argument is notify. I'll retype the field and constructor parameter as org.jdeferred.Deferred and call resolve(outputPath) and reject(exitVal). The existing comment still says the nonzero code goes "to b", so it will need rewording too.

This can't be done in one file alone. Everything that uses these deferred and promise types has to move to the same types at the same time: VideoRecorder, MediaView, NormalizeTask, ResolveTrueTask, VideoBatchProcessor and BaseActivity. Otherwise the callers and this listener won't match. The callers that probably construct this listener still need a look. A test should check that exit code 0 resolves with the output path and a nonzero code rejects with that exact code.